The map code and its tests reach the map library through unclear wrapper names, such as MapWrapper, MarkerWrapper and MarkerSpec, and through one-letter fields like `s` and `t` on positions and cameras. This makes the tests hard to read and maintain. They should use the library's real map, marker and camera types with meaningful field names.

In LocationJobTest, the camera helper reads `cameraPosition.s` from the MapController. assertAt then compares latitude and longitude through `at.s` and `at.t`, and the permission test passes `before.s` and `before.t` back in. Those names say nothing about what they hold. The production code is moving to the library's own types: GoogleMap replaces MapWrapper in MapSession and MarkerIconFactory, Marker and MarkerOptions replace the v4 wrappers, and BitmapDescriptorFactory replaces IconFactory. So the tests have to follow, or they will stop compiling. I could add local accessor helpers to keep the old names, but that would only hide the confusion again.

In this file I switch the camera read to `target`, and the LatLng reads to `latitude` and `longitude`. The tolerance stays at 1e-4. MapJobsTest needs the same rename, plus `zoom` in place of the camera's `t`, and a Marker cast instead of MarkerWrapper. The tests should still check that the camera keeps its earlier position until a fix arrives, and then lands on 52.37, 4.89.